The "auroramod" namespace is hardcoded as a string literal in many places: the item, menu and creative tab registers, the @Mod annotation, and the capability key. Every use should come from the single mod ID constant. Scattered copies can drift apart, and a typo would silently register things under the wrong namespace.

Today AuroramodModItems builds its DeferredRegister with a literal "auroramod". The menu and creative tab registers do the same, and so do the @Mod annotation on AuroramodMod and the ResourceLocation for the player_variables capability. AuroramodMod already declares a public static final MODID with that same value, but nothing uses it for registration. The value is correct now. The risk is that each copy is typed independently, and the comment in this file warns that renaming orphans existing stacks in saves. So the namespace must stay exactly the same string everywhere. I point each site at AuroramodMod.MODID, which means importing AuroramodMod into the init classes.

Because MODID is a compile-time constant, it is also legal inside the @Mod annotation. The registry names "aurora_smp" and the rest don't change. Translation keys such as "item_group.auroramod.aurora_smp" keep the literal, since they are strings rather than namespaces. Other files may still contain the literal, and those still need a look. A test should confirm that items, menus, the tab and the capability still resolve under the "auroramod" namespace.